When a page of "my events" comes back with missing or malformed pagination headers, the loader can record those events under the wrong page or leave its paging state half-updated. That corrupts the locally stored event list. A response whose paging can't be read should be ignored, leaving stored rows and paging state untouched.

In handleResponse I parse the three pagination headers straight into the fields totalPages, currentPage and perPage, one after another. If the second or third header is missing or non-numeric, the NumberFormatException fires after earlier fields are already overwritten. The catch only prints the stack trace, so execution falls through to UtilsDB.addMyEvents(data.body(), perPage, currentPage). The rows get stored with stale or mixed page values, yet the comment says rows carry this response's perPage and currentPage. I'm not sure a missing header would throw NumberFormatException rather than something else. parseInt of null probably throws NumberFormatException, but I'll check.

So I parse all three into locals first and assign the fields only once every parse has succeeded. The state then updates fully or not at all. In the catch I return, so nothing is stored with page numbers that don't belong to the response. super.onNext(data) still runs before parsing, so that part stays the same. A test should feed a response with one bad header, say a non-numeric per-page value, and confirm that all three fields keep their old values and that addMyEvents is not called.